Our fragments still cast every findViewById result by hand, for example (RecyclerView) or (TextView). Now that findViewById is generic, these casts are redundant and the tooling flags them. We want the lookups written without the casts, with no change in behaviour.

StoryFragment looks up the RecyclerView in its setup code and the tv_cat TextView and cardview CardView in MyViewHolder, and each result carries an explicit cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. It only repeats the field's type, and if someone changes the field's type later, the two can drift apart. Dropping the cast keeps the same runtime type check, since the generic call still casts to the field's type. The behaviour for a missing id or a mismatched view class should stay the same.

I am doing this across the other StoryFragment, HomeFragment and VideoFragment classes too, including the rl_pb and autoPager lookups, so the codebase stays consistent. The remaining files still need a look for leftover casts. A plain assignment target is enough for inference, so every site here qualifies. No new test is needed. A build plus a smoke run that opens each fragment and binds rows should confirm it.